Fragments built on the generic MvvmFragment, such as ChatRecordFragment, cast mViewModel to their own view model type before every call, even though the class already declares that type. These redundant casts clutter the code, hide the type the compiler already knows, and draw warnings. Calls should use mViewModel directly while behaviour stays unchanged.

ChatRecordFragment extends MvvmFragment<InQueryViewModel>, so mViewModel is presumably already typed as InQueryViewModel. The fragment still writes (mViewModel as InQueryViewModel) before getMessage and getUserInfo. The cast does nothing at runtime except restate the type, and the compiler probably flags it as unnecessary. I drop the cast and call mViewModel.getMessage(id) and mViewModel.getUserInfo() directly. The observers, the status handling and the viewLifecycleOwner binding stay as they are. I keep the existing ?. on the returned LiveData, because those methods may return nullable values.

The same pattern shows up in other fragments and helper observers, such as ShopFragment, SubNewsFragment, ContentFragment and the HomeFragment callbacks, so I clean them up in the same pass. That lets unused imports like HomeViewModel and RecyclerView go. One edge case: ShopFragment casts to a nullable type and uses ?., so I should check whether mViewModel can be null there before removing the safe call. Since the outcome should not change, an existing build and smoke run of these screens is enough. There is nothing new for a test to pin down.